PoruthamAdapter looks up its row views by hard-coded numeric resource IDs. Those numbers can silently point at the wrong view whenever resources are added or regenerated, and they do not show which view is meant. The lookups should use named resource references instead.

In PoruthamAdapter, the holder-creation code calls findViewById with raw integer literals to fill title, subtitle, detail and icon on HoroscopeItemHolder. These integers are whatever the R class held at some earlier build. If a view is added, removed or renamed, the numbers can shift, and a lookup can return null or the wrong view with no build error. The named constants are porutham_title, porutham_subtitle, porutham_text and valid_icon, and they keep each call tied to its layout element. The lookups stay once per holder, as the existing comment says.

MatchItemClickListener and MoogurthamListFragment are getting the same treatment and import the app's R class. This file probably needs that import too if it is not already there. I still need to check that each of those four IDs exists in the row layout this adapter inflates. A test should inflate a row and confirm that all four holder fields are non-null and have the expected view types.